The helper that decides whether a live item may open is named as if it blocks the item, but opening only goes ahead when it returns true. The misleading name and its comment invite inverted logic later. The name should say what it means.

In RowItemClickHandler, shouldBlockLiveItem returns true when the classification is not "live", the URL or playback type is non-blank, the item is DAI, or liveId is neither "active" nor empty. openLiveItem returns early when that result is false and otherwise calls openVideoItem. So a true result means the item can play, which is the opposite of what "block" suggests. The KDoc already says opening goes on only when this returns true, so the behaviour is intended and only the name is wrong. I'll rename it to isLiveItemPlayable and reword the comment in openLiveItem so it talks about playability instead of the old name.

I won't invert the condition to fit the old name. That would mean negating a five-part boolean expression, which risks a logic mistake for no gain. The function is private, so the only caller to update is openLiveItem, and behaviour stays identical. Existing tests of openLiveItem should still pass: an active live item with blank URLs and playback type and no DAI doesn't open, and any one enabling field lets it open.